Three ApiClient operations declare parameter types that do not match what callers actually pass. These are payBill, openAccount and listTransactionsPage. The Kotlin screens call these operations directly with other argument types, such as a variation decision. The declarations need to accept the types the callers hold so the screens compile and call the operations without casts or extra wrappers.

Today payBill takes a LookupKey, openAccount takes an AccountSpec, and listTransactionsPage takes a TransactionQuery. The Kotlin side now treats each ApiClient method whose last parameter is a Continuation as a suspend function and calls it directly. For example, decideVariations hands a CpVariationDecision straight to payBill. Under the current signatures that call cannot type-check. I match operations to their real callers by the continuation parameter's name, arity and argument types. On that basis, payBill's body is a CpVariationDecision, openAccount's is an AdvancePaymentDraft and listTransactionsPage's is a PaymentRequest. I change only those types and keep the parameter names, order and Continuation positions unchanged.

I could add adapter overloads that keep the old types, but that would just duplicate the interface. Retyping the declarations is simpler. ApiClientBase overrides payBill and openAccount, so its signatures have to change the same way, or the @Override annotations stop compiling. listTransactionsPage implementations still need a look, as do any other callers that still pass the old types. A compile of the Kotlin call sites is the main test. A small test that calls decideVariations on a stub client should confirm it reaches payBill with the decision.